The RTSP handling in ClipFragmentHolder writes the "time unset" sentinel as the raw literal -9223372036854775807L wherever it marks or checks an absent time. This covers the timeline's seekable and live flags, the period's pending, requested and TCP-retry seek positions, and the RTP timestamp check. A bare 19-digit number is hard to read and easy to mistype, and nothing ties it to the same sentinel the rest of the media code uses. I want these places to use the project's named unset-time value, with playback, seeking and timeline behaviour exactly as they are now.

Today ClipFragmentHolder compares against and assigns -9223372036854775807L in several spots. When the timeline is refreshed, stopTimeMs being unequal to it makes the source seekable, and being equal makes it live. When a pending seek is abandoned, pendingSeekPositionUs, requestedSeekPositionUs and pendingTcpRetrySeekPositionUs are reset to it. An RTP timing update with that rtpTimestamp skips seeding the extractor's start timestamp. After a seek answer, the positions are cleared to it. A saved TCP-retry position is sought only when it differs from it, and is then cleared.

The number is Long.MIN_VALUE + 1. Its only meaning is "no value", and the code says so only in comments. The same sentinel is spread through TimestampAdjuster and MediaTask too, so I am moving all of them onto one name, Util.TIME_UNSET, in the same sweep. A reader then sees intent instead of a magic number. A typo in one copy, such as dropping a digit, can no longer make a single comparison quietly disagree with the others. I am using the shared constant rather than a private one in this class because the seek positions and timestamps here feed the same pipeline as the timestamp adjuster. One definition keeps them aligned. Long.MIN_VALUE would be wrong, because it is a different value.

ClipFragmentHolder already calls Util.msToUs, so Util is probably imported there already. I still need to check that it resolves to the same util.Util that MediaTask now imports, and that TIME_UNSET there is a long equal to -9223372036854775807L. If it is, every comparison and assignment behaves exactly as before. That includes the seekable/live split at the timeline refresh. It also includes the pendingPositionUs == requestedPositionUs branch, which either clears both seek positions or clears only pendingSeekPositionUs before calling seekToUs with the requested position. Any other literal copies of the sentinel in the class are probably worth replacing too, so that none are left behind. While touching the other files, I am also switching the raw mode 0 in the SharedPreferences calls to Context.MODE_PRIVATE, in the same spirit.

The edge cases are about the value staying the same. A stop time of exactly the sentinel must still produce a live, non-seekable timeline. A TCP-retry position of the sentinel must still not trigger seekToUs. An unset rtpTimestamp must still leave the extractor's start timestamp unseeded, while the sequence number is seeded as before.

A test should pin down that Util.TIME_UNSET equals -9223372036854775807L. It should check that a refresh with an unset stop time yields isLive true and isSeekable false, and that a set stop time yields the reverse. Finally, it should check that after a matching seek answer both seek fields read as unset, and that a pending TCP-retry position is sought once and then reads as unset.